When the meteo.pl search answers with a page that has no meteogram link, such as "Brak meteogramu", the app should keep the stored grid row and column instead of replacing them with garbage cut from the reply. The test phone also needs a way to serve such a canned page.

Right now the lookup in SkyICM returns null only when link is null or an exception is caught. Any other link gets row and col cut out with replaceAll and then substring(0, 3). A link without a real row=…&col=… pair therefore yields nonsense, and that can overwrite the stored cell. Shorter numbers would make the substring throw. I'll require the link to match row=digits&col=digits, with optional trailing parameters, before extracting anything. I'll also drop the fixed three-character cut, since the match already guarantees digits. The caller then sees null and should leave the stored props alone, though that path still needs a look.

To test this, the Phone helper needs a server that answers every request with a given page, status 200, and no redirect. I'll build it on a loopback HttpServer on an ephemeral port, sending the page as UTF-8, and route requests there through the existing proxyTo. The test should show that after a gotGPSfix update against "Brak meteogramu", row stays 406 and col stays 250.